The view utilities still read fields straight off data classes: the connect track's source extra, and the track, album, playlist, lyric and external lyric ids and major of synced lyrics. Those classes now expose these values through getters, so the direct field access no longer fits them. Conversions to host tracks and lyrics report bundles should keep producing the same values.

Right now the connect-track conversion builds a HostTrack whose last argument comes from connectTrack.source.extra. toLyricsReportBundle fills TrackInfo from hostSyncLyrics.trackId, albumId and playlistId. It fills LyricsInfo from lyricId, externalLyricId and major.getId(), with LyricsFormat.LRC fixed. The model types now go through accessors, as other files are moving to getToken(), getHeaders() and getUid(). So this code has to call getExtra(), getTrackId(), getAlbumId(), getPlaylistId(), getLyricId(), getExternalLyricId() and getMajor(). I could leave the fields public next to the getters, but that keeps two ways to read the same data. Calling the getters lets the models hide their fields.

The values, their order and the fixed LRC format stay as they are. Only the way each value is read changes. If a getter does anything beyond returning its field, for example a default for a null extra, the output could change, so the model classes still need a look. Any remaining uses of these fields elsewhere probably need the same edit. A test should check that a known HostSyncLyrics maps to the same TrackInfo and LyricsInfo values, and that the source extra ends up in the HostTrack.